The generated binding classes' static inflate and bind factories each read a mapper field from DataBindingUtil into a local that is never used. Some classes read `a` and others `sMapper`, so they cannot all match what DataBindingUtil actually declares, and the module's build depends on that field's name. The factories should compile against DataBindingUtil's public API alone and behave as before.

Every inflate and bind overload, here and in the other binding classes, starts by assigning a static mapper field of DataBindingUtil to a local DataBinderMapperImpl, then ignores it and delegates to the longer overload with a null component. The local does nothing. But it ties each class to a field name and to the mapper's type, and the names disagree: this file and the row bindings use `a`, while the item and payment selector bindings use `sMapper`. At least one group probably fails to compile. The name `a` is also unclear.

I could rename the field in DataBindingUtil to match one group. That would still leave dead reads that couple these classes to an internal field. Deleting the assignment and the DataBinderMapperImpl import in every binding class is cleaner. The mapper itself stays in androidx.databinding as a merged mapper that DataBindingUtil creates. One side effect to check is that reading the field forced DataBindingUtil to load. The delegated overloads probably go through DataBindingUtil anyway, but I will confirm that. A test should compile every binding class, then check that inflate and bind still return the correct binding type for their layouts.